The generated binding class for the language screen is written against unclear short names instead of the normal data binding API. Its constructors take a component type called d.n.e_2. Its overrides are one-letter methods such as j, i, s, n and a. It tags the root view by hand. This makes the class hard to read and to check against its base class LanguageBinding. It should use the standard names of the data binding library while behaving exactly as it does now. Its sibling binding classes should be brought into line the same way.

Right now LanguageBindingImpl takes a d.n.e_2 as its binding component and passes it up to LanguageBinding. It stores bindings[0] as the FrameLayout languageLayout and hands bindings[1] to the superclass as the RecyclerView. It tags the root with androidx.databinding.library.R.id.dataBinding and then calls j(), which sets mDirtyFlags to 0x1L and calls q(). The other overrides do what their bodies suggest: i() reports pending dirty flags, s() always returns true, n() returns false, and a() clears the flags. So j is invalidateAll, q is requestRebind, i is hasPendingBindings, s is setVariable, n is onFieldChange and a is executeBindings. The root tagging is what setRootTag does.

I am renaming these to the library names and typing the component as androidx.databinding.DataBindingComponent, with the import added. This is better than leaving a comment beside each short name, because @Override then checks each method against the real base class. onFieldChange and executeBindings become protected. That only compiles if the superclass declares them protected or narrower, which still needs a look. The static ViewDataBinding.m mapping call keeps its name here, and I leave it alone. The slot count of 2 and the slot order (root at 0, recycler at 1) must not move.

MyDialDetailBindingImpl, ThirdPartyAuthBindingImpl, SedentarySettingsBindingImpl, FeedbackSubmitBindingImpl and probably other binding classes need the same edit, and LanguageBinding's constructor has to accept the new component type. A test should inflate the layout and check three things. The binding can be found from its root view. hasPendingBindings is true right after construction and false once bindings have run. setVariable returns true for any id.